Several members of the shared sprite base class have names that say something other than what they do, and the tank classes read wrongly as a result. The method that only stores health is named as if it set stats in general. The one that turns a sprite to a new facing is called a "variant" operation. The flag that marks a hit waiting to be processed is called a death flag, though most hits kill nothing. I want these renamed to match their behaviour, in the player tank and everywhere else that uses them, so the damage and turning code can be followed without tracing each helper. Game behaviour must not change.

In PlayerSprite the constructor stores the starting health through setStats, which only assigns health. Each of the four movement branches calls applyVariant with a direction. That method turns the sprite and returns false when it already faces that way, and a true result puts the tank into action 6. update() checks pendingDeath, applies any queued damage only when the level is cleared and invincibility is off, runs the death check, and clears the flag. pendingDeath is set by setHit on every hit, fatal or not, so the name misleads. The comment above the first applyVariant call has to explain the method's meaning because the name doesn't. The cause is plain naming drift in Sprite. Adding wrappers or comments would keep the bad names alive, so I'd rather rename at the source: setStats to setHealth, applyVariant to turnTo, pendingDeath to pendingHit.

These are base-class members, so the renames have to land across the project together. That means Enemy (constructor, updateState, and the four turnTo call sites), the Hud setHealth call, the damage path, and the integration test StageEndIT, which reaches fields and methods by string through reflection. Those string lookups won't fail at compile time, so I must update "pendingDeath" and the method names there by hand and search for any other reflective uses. In the same pass I'll rename applyAction to setPendingDamage and isHittable to isAlive in Sprite. In Hud, shot getAction becomes getDamage and advance becomes end. Those probably need matching changes in the shot class and a look at any existing isAlive, since Hud currently calls an isAlive whose result is thrown away.

The comment in PlayerSprite that names the turning method needs its wording updated. No logic moves. The conditions, the action numbers and the flag reset all stay as they are. A test should show that a hit still applies damage and clears pendingHit, and that the stage-end flow still reaches the win screen under the new names.